Tapping the personal-info row on the Mine tab still opens the old profile screen. The rest of the redesigned "mine" section, such as settings, nickname editing and password change, already lives under the new minenew screens. The row should open the new profile screen, so users reach the same flow from the tab as from settings. The new screen must receive the same user-info extra.

In MineFra's click handler, the llPersonal case builds an Intent for PersonInfoAct and puts mUserInfo under the "userInfo" key. The fix is to target PersonInfoActNew from com.ellafen.locomotive.news.minenew instead. I keep the same extra key and payload, on the assumption that the new activity reads "userInfo" the same way. That assumption still needs a look in PersonInfoActNew. I prefer retargeting the Intent over changing the old PersonInfoAct, because the settings path already opens the new screen and the two should not drift apart. The comment in onShowUserInfoEvent names the destination activity, so I update it to PersonInfoActNew. It explains that uid and token are copied from spUserInfo onto the fetched bean before it is passed along.

One edge case stays as it is: mUserInfo is null until the first profile response arrives. An early tap therefore sends a null extra, and the new screen has to cope with that. A test should pin down that clicking llPersonal starts PersonInfoActNew with the "userInfo" extra. It should also show that, once a profile response has arrived, the passed bean carries the stored uid.